In the gallery photo item view, three things go wrong. A GIF that is tall enough to count as a long image goes to the large-image viewer instead of the normal photo viewer, and probably does not animate. When the item is rebound and a different image container is created, or one is created again, the loading progress circle can end up hidden behind the image. After a full memory clear, the old image views stay attached, so later binds stack new views on top of stale ones. GIFs should animate, the progress indicator should always stay visible, and a full clear should leave no leftover image views.

Today the bind path looks only at `isLargeImage` when choosing a container. So a long GIF goes to `createLargeImageView`, a `SubsamplingScaleImageView`, even though `isGif` is already read just above. The GIF case belongs in `createNormalImageView` with the `PhotoView`. I want the large-image branch to require `isLargeImage && !isGif`. A long GIF then loses the tiled large-image handling, but I accept that in exchange for animation.

The progress view is inflated once and kept. Both containers are added with a plain `addView`, which appends them at the end of the child list, and later children draw on top. On the first bind the container comes before the progress view, so the comment that the progress view sits on top holds. On a later bind it fails: a switch between normal and large, a container re-added after losing its parent, or a rebuild after a full clear all append the container after the progress view and cover it. I could remove and re-add the progress view or call `bringToFront` on every bind. Inserting the containers at index 0 is simpler: it keeps the ordering rule in one place and keeps any image container under whatever else is already there. I also need to reword the comment so it states that rule.

In the clear routine, a full clear nulls `photoView` and `largeImageView`, but nothing detaches them first. The next `initPhotoViews` builds fresh instances and adds them while the old ones stay in the hierarchy, holding their drawables. Before dropping the references I want to call the existing `checkAndRemoveExistView` for both `PhotoView` and `SubsamplingScaleImageView`. I still need to check that this helper removes every matching child and not just the first one. The non-full path keeps its current behaviour, and the progress view is still kept in both cases.

A test should bind a long GIF and assert that a `PhotoView` is used. It should bind a long static image, rebind as normal, and the reverse, asserting each time that the progress view is the last child. It should also run a full clear and then rebind, asserting that exactly one image container exists and that it sits below the progress view.